The recipe search component does not compile against the current code layout. RecipeRepository is now imported from its repositories package rather than app.cart4. The fragment's presenter injection still goes through a RecipeSearchFragmentInjector that is no longer where the component expects it. The DoubleCheck wrapping of the generic factory providers also trips the compiler. The component needs to build again and still inject the same cached presenter into RecipeSearchFragment. Without that, recipe search cannot be used.

Right now RecipeSearchComponent imports RecipeRepository from app.cart4. It calls RecipeSearchFragmentInjector.injectPresenter from app.recipes.search to set the fragment's presenter. It passes serviceProvider and viewModelProvider straight into DoubleCheck.provider. The repository now lives under repositories. The fragment injection helper is RecipeSearchInjector in app.injection.recipesearch, which still exposes a static injectPresenter and now also carries its own provider-based injectMembers. I point the import at repositories.RecipeRepository and drop the stale RecipeSearchFragmentInjector import. I call the new injector's static injectPresenter by its fully qualified name. Using the static method keeps the component's flow as it is: fragmentInjectorProvider.get() still goes through the DoubleCheck wrapper, so every injection receives the one cached presenter, as the existing comment describes. Building a RecipeSearchInjector instance would add a second path for the same work.

For DoubleCheck.provider, the overload that takes the factory type directly no longer resolves cleanly. I cast each argument to a raw Provider, as the StoreDetail, Brand, Tracking and EngagementHistory components do. This is unchecked, so the field types must still match what ServiceFactory and the fragment expect. That needs a look if the factory generics differ. A test should build the component with an AppComponent and inject two RecipeSearchFragments. It should assert that both get a non-null presenter and that it is the same instance. It should also check that the FirebaseTracker is still set.